The shared click-listener class that many of our views use is called `c_2`. The name says nothing about what it is, so every call site, such as `new c_2(helperHolder, 11)`, reads as noise, and it is hard to search for or reason about. The class is the app's own listener, chosen by an integer kind, and its target must match what that kind expects. It should have a descriptive name that states this, used consistently at every call site. Behaviour must not change: the same kinds and targets, and the same views wired up.

Right now `c_2` in `androidx.appcompat.app` is a final class that implements `View.OnClickListener`. It holds a `kind` int and a `target` Object. Its doc comment already explains the role: it is the app's own click listener for many views, picked by kind, and it is not an appcompat class even though it sits in that package. In the holder factory, the air quality, earthquake, JMA report, volcano earthquake and simple weather preview cards all build one with their holder and a kind number. The report and volcano cases build one instance and share it between the frame `e_3` and the card root `c`. Other places use the same class with their own kinds: the web map holder, the dialog background, the settings items, the city screens, the forecast holders and the back-press dialog adapter.

The name is the only problem. Nothing about `c_2` tells a reader that it is a click listener or that it dispatches by kind, so each call site has to be checked against the class to understand it. I'll rename it to `TypedClickListener`. That name covers both facts the doc comment stresses: it is a click listener, and its behaviour depends on a type code.

I could also move the class out of the appcompat package, or split it into one listener per kind. But those change far more than this task needs. A move would touch every import and fully qualified reference in a different way and blur a pure rename. Splitting by kind would be a behavioural refactor of a switch whose bodies I'm not touching. So the package stays as it is, the constructor signature `(Object target, int kind)` stays, and the public fields `kind` and `target` keep their names. Only the class name and constructor name change.

Every reference has to move with it, or the build breaks. That covers the imports in this factory, the web map holder, the settings items and the city search base, and also the fully qualified `androidx.appcompat.app.c_2` uses in the dialog, the weather fragment, the forecast holders, the city folder activity and the weather activity base. In that last one the listener is assigned to `dialog.adapter`, so the type of that field probably needs a look: if it is declared as `c_2`, it has to be renamed too. A project-wide search for `c_2` afterwards should find nothing that refers to this class. Other unrelated identifiers with similar suffixes must be left alone. The kind numbers at each site must stay exactly as they are, since they pick the behaviour. In the two shared-listener cases the single instance must still serve both views.

No new behaviour needs a test, but a compile of all modules is the real check. If there are existing UI or unit tests that tap these cards or settings items, they should still run the same action for each kind. A small test that builds a `TypedClickListener` with a known kind and a matching target, then calls `onClick`, would pin down that dispatch is unchanged after the rename.